Several test classes repeat the same boilerplate. ScanTest, CarnetTest, HistoricalTest and FicheVehiculeTest each read the saved user back from shared preferences through Gson in their own copy of the code. ScanTest and CarnetTest also both hand-code taking a picture, waiting for the "plate not recognised" popup and typing a plate into it. The copies are already drifting: CarnetTest inlines what ScanTest keeps as private methods. These steps should live in one place in the shared test base, so each test reads as its scenario and the steps change in one place when the app does.

Today the abstract base that all these app tests extend offers start, waitFor, dialog and a helper that builds an InfosVehicule with a saved photo. It has nothing for reading back persisted data or for the scan popup. So every test that checks persistence calls new Gson().fromJson on the "MAIN_DATA" string from the "Utilisateur" preferences. ScanTest keeps private scan and saisir methods, while CarnetTest repeats the same click on menu_scan, the wait until dialog() is no longer a ProgressDialog, the EditText lookup under android.R.id.custom, and the positive-button click.

I'll move these into the base as protected members. One reads the saved Utilisateur, framed as what the next app start would see. The other two are static scan and saisir, with the same behaviour as ScanTest's private versions, so ScanTest only loses its copies. scan needs the R id, and the base is in the same package as CameraActivity, so I can use the fully qualified fr.gartania.coachauto.R.id.menu_scan and avoid a new import.

I'm keeping scan and saisir as two methods rather than one combined "scan with plate" call. Some tests may want to assert on the popup before typing into it, and saisir(scan(camera), ...) still reads naturally. saved() returns the whole Utilisateur, not just the history, because CarnetTest checks getMonVehicule. If the preference is missing, the helper gets null and returns null, which is the same as the inline code. While editing the base I'll also use the Bitmap import instead of the fully qualified name in the existing photo helper.

The four test classes then drop their now-unused imports (Gson, AlertDialog, ProgressDialog, EditText, ViewGroup, Utilisateur, and in FicheVehiculeTest List and InfosVehicule) and call the helpers. There is no behaviour change, so the existing assertions in each test cover it, and they should pass exactly as before.